The gallery picker ignores the UI style we configure and always uses the default look. Its maximum file size filter is also far too loose: the limit in kilobytes is scaled up, so oversized files still show up. The picker should use our style and enforce the limit as given.

The gallery builder in PictureHelper sets the image engine, camera interceptor, compress and sandbox engines, and filters. It never passes a selector UI style, so the picker falls back to its default theme. I pass the `style` in scope to `setSelectorUIStyle` right after the image engine. I still need to check that `style` is built and non-null on every path into this method.

The size filter is the other bug. The parameter is named `maxSizeKBytes`, but it is multiplied by 1024 * 1024 before it goes to `setFilterMaxFileSize`. That inflates the limit by a factor of about a million, so the filter barely applies. I believe the library's setter takes kilobytes, so I pass the value through unchanged. I want to confirm the setter's unit first, because if it takes bytes the right fix is a single multiply by 1024. I should also check that callers really pass kilobytes. A test should pin down two things: a file just over the limit is filtered out while one under it stays, and the configured style is applied.